Shared-element launches still go through the project's own transition.SharedElementOptions wrapper, and call sites use it inconsistently as create, makeSceneTransition or makeSceneTransitionAnimation. The material tab detail screen's preview launch, and every similar call site, should use AndroidX's standard scene-transition options instead. The visible shared-element animation must stay the same.

In MaterialTabDetailActivity, the preview click gives the tapped imageView a fresh transition name from the current time. It then builds options with SharedElementOptions.create(this, imageView, "transition_item") and passes them with the position and subgroup to previewResultLauncher.launch. The wrapper has no clear job. Across the codebase it is called through three different factory names, which makes call sites hard to compare. I'll switch to androidx.core.app.ActivityOptionsCompat.makeSceneTransitionAnimation with the same activity, view and name. Only the import, the declared type and the factory call change, so the launch still gets an options object.

The shared name "transition_item" has to stay exactly as it is. The comment ties it to what onMapSharedElements fills on the way back, and the receiving screen is probably keyed on it too. I also need to check that the launcher's launch overload takes ActivityOptionsCompat. Every other call site needs the same swap: fragments, dialogs, and the activities that call toBundle(). Once nothing uses the wrapper, it can be deleted. A test should check that entering and returning from the preview still animates the tapped image.